The list-page tests do not cover two context-menu paths. One is the word-of-the-day log tab: after a new word of the day is generated, the log should show one entry, and its long-press menu should offer "Delete Log" rather than the generic history wording. The other is the history tab's add/update action, which should open the edit sheet prefilled with the chosen word. Without tests, regressions in either could go unnoticed.

The test already opens history entries through the long-press menu, toggles favorites, and deletes history. It never visits LOG_TAB, so the log-specific title of the del_history item is unchecked, and the add_update item is never chosen. To fill the log, I switch to LOG_TAB and reset the pref "k44" to "none". I call activity.onNewWordOfDayClick(null) and wait until the pref changes, which probably means the word of the day has been written. Then I settle, re-fetch the page so the refreshed fragment is used, and wait for exactly one row. I assert that the del_history item's title is "Delete Log". I place this before prepareDatabase("honest river"), so the log's contents come from the current data.

For add_update, I choose it on the "brave" row after the favorite is removed but before the history delete, so the row still exists. I check that et_word in activity.sheetView reads "brave". Then I call dismissSheet so the next long-press isn't blocked by an open sheet. This is test-only work.